The filter menu puts its items on a circle of a fixed expanded radius around the centre icon. That radius does not depend on the overlay's size, on the size of the items or on how many there are. On a small or narrow screen, or with long titles, items end up partly off-screen, and with many items they overlap each other. The items should spread out to use the space the overlay actually has, stay fully inside it, and not cover one another. They should still start at the top and run clockwise, and still grow out from the centre as the menu opens.

Today onLayout puts the first child at the centre. Each other child goes at an angle that starts at -90 degrees and steps evenly over ringCount. Its distance from the centre is mExpandedRadius times mProgress. Nothing compares that radius with the layout's width or height, or with the children's measured sizes. So the ring can run past the edges, and once the circumference is short of the items' total width, neighbours overlap. A bigger or computed radius doesn't fix this: a circle doesn't fill a non-square screen, and the overlap still depends on the item count.

Instead I'll split the layout into a grid of cells, each as large as the biggest ring item's measured size. Every cell then holds any item, and items in different cells can't touch. I use an odd number of columns and rows so there is a true centre cell for the icon, with a minimum of 3. I start cellW and cellH at 1 so the division is safe when there are no ring items. The items go round the outermost ring of cells, spaced evenly over its cells, starting at the top-centre cell and going clockwise. When that ring is full, the rest move to the next ring inward. Once a ring is narrower or shorter than 5 cells, it takes every remaining item. Each child's offset from the centre is still scaled by mProgress, so the open and close animation and the alpha fade work as before. mExpandedRadius no longer affects placement. Whether anything else still uses it needs a look.

This only works if the items have a bounded size. A title in WRAP_CONTENT can make one item very wide, which makes every cell wide and leaves few columns. So the builder that creates ring items must give the title a fixed width of 60dp, at most two lines, and a smaller text size. The class comment also needs to describe the ring of cells instead of a circle.

A test should lay the menu out at a few sizes and item counts with mProgress at 1. It should check that every item is fully inside the bounds, that item 1 is in the top-centre cell, that the order runs clockwise, and that no two items share a cell while they fit in the outer ring. It should also check the small case where the layout is smaller than three cells across, and that at mProgress 0 every item sits at the centre.